The metro-area picker code is scattered across technical packages (activity, adapter, view). The Parceler wrapper that carries the list of metro areas between screens lives inside MainActivity, so the location picker depends on the main screen just to receive its data. The picker's view model, holder, adapter and activity should live together as one feature, its Parcelable carrier should move with it, and model accessors should follow the renamed getters.

Right now MetroAreaViewModel sits in com.welletec.adapter.metroarea. LocationPickerActivity builds and unwraps its intent extra as MainActivity.MetroAreaViewModelWrapper, and the Parcelable carrier is named after that nested class. So the picker can't move without dragging MainActivity along. I'm regrouping by feature into com.welletec.ui.locationpicker, with the shared ViewModel, ViewHolder and ViewModelParcelConverter in com.welletec.ui.shared.adapter. The wrapper becomes a static nested Wrapper inside MetroAreaViewModel, since it only ever carries those view models. Its list keeps the ViewModelParcelConverter, and I'm keeping a public no-arg constructor because the carrier's read path builds an empty wrapper and fills it.

The carrier has to be renamed to MetroAreaViewModel$Wrapper$$Parcelable and moved into the same package, or Parcels.wrap won't find it by name. The leading-int null marker (-1) must still mirror writeToParcel. toViewModel switches to id() and displayName() because MetroArea's accessors dropped the get prefix. The adapter and holder change to match, and MainActivity probably still needs updating wherever it built the old wrapper. A test should wrap and unwrap a Wrapper holding several view models, plus a null wrapper, and check the ids, names and isSelected survive.